The casino login flow needs to keep player credentials behind device biometrics. It has to reach the biometric provider from the app module, but the provider is internal to its own module. Its enabled/disabled tracking also has to use the analytics library's current biometrics event names.

Today BiometricProvider is declared internal, so nothing outside its module can build or hold one. The casino side now needs a manager that takes a BiometricProvider in its constructor and calls canAuthenticate() before showing any prompt, so the class has to become public. That is simpler than adding a wrapper or factory in the security module. Only the class modifier changes. Its members keep their current visibility, though I should check that canAuthenticate() is public.

The analytics types appear to have been renamed along with this. BiometricsEvents now nests BiometricsEvent.BiometricsEnabledEvent where it used to nest BiometricEvent.BiometricEnabledEvent. I am updating both tracking calls. Their StateAttribute values, "ENABLED_ON_DEVICE" and "DISABLED_ON_DEVICE", and the branching on isEnabled stay as they are. I still need to look for other uses of the old event names elsewhere. A test should pin down that each branch tracks the renamed event with the correct attribute.